TaskManager no longer builds against the current protocol message classes. It still uses the old task record type from the `net.protocol.message` package and reads `taskLists` from `FormationPacket`, while `FormationPacket` itself comes from the `network.protocol.message` package. Because of this mismatch the task screens and timers can't be compiled or exercised at all. TaskManager should build against the current protocol model and behave exactly as before. That means the same building, army and tech lists, the same rank-based indexing and timing, and the same lookups. Fixing it unblocks the rest of the client build.

TaskManager pulls packet 1002 from the data loader as a `FormationPacket`. It splits that packet's per-category map into `buildingTasks`, `armyTasks` and `techTasks` under the byte keys 0, 1 and 2. It then indexes building tasks whose `rank` is 0, -10 or 3 into `taskById`. `indexTasks` treats ranks 0, 1 and 3 as timed. `findTask` searches building tasks and then army tasks. `getCollectingTasks` picks out rank 1. `update` walks `timers` and removes at most one entry per tick. All of this casts raw list elements to a record type and reads `id` and `rank` from it.

The file imports `FormationPacket` from `com.belleria.war2victory.network.protocol.message` but imports `TaskRecord` from `com.belleria.war2victory.net.protocol.message`. It also reads a field named `taskLists`. The protocol messages were probably consolidated under the `network` package, with the per-entry record type now being `UnitRecord` and the packet's map now called `listsByMode`. That would explain why this file no longer compiles. Before relying on this, I still need to confirm that `UnitRecord` exposes `id` and `rank` with the same meaning and types. I also need to confirm that `listsByMode` is keyed by `Byte` the way `taskLists` was, because the `(byte) 0/1/2` lookups only match if the boxed key type is `Byte`.

I could add a thin `TaskRecord` wrapper or an alias in the old package so that TaskManager stays untouched. That would keep a second name for the same data alive and invite the two to drift apart. I could also switch the collections to generics while I'm here. I'd rather keep this a pure retarget. I'll replace the import, every cast, and the return type of `findTask` with `UnitRecord`, and read `listsByMode` instead of `taskLists`. Every rank check, key and iteration order stays exactly as it is now. The existing comments describe the keys in terms of the old field name, which is only cosmetic.

Changing the return type of `findTask` is the one visible API change. Every caller that stores its result as a `TaskRecord` has to move to `UnitRecord`, so I need to sweep for those. The same applies to callers that cast elements from `getCollectingTasks`, the lists returned by the category getters, or the list built from `taskById` values. Anything else in the project still importing the old `net.protocol.message` package probably needs the same treatment, and it's worth a search.

For edge cases, the lists are raw, so a wrong element type would only surface as a `ClassCastException` at runtime. The compiler won't catch a mismatch here. A missing key in `listsByMode` still leaves the field null until its getter substitutes an empty list, so that path behaves as it did. `findTask` still ignores tech tasks and returns null when nothing matches. The timer loop still breaks immediately after a removal, and still breaks if it meets a null entry.

A test should feed a `FormationPacket` whose `listsByMode` holds `UnitRecord` entries under keys 0, 1 and 2. It should then check that building tasks with rank 0, -10 and 3 land in `taskById` and that other ranks don't. It should check that `findTask` prefers a building match over an army match with the same id and returns null for an id found only among tech tasks. It should check that `getCollectingTasks` returns only rank 1 building tasks. Finally, it should check that a packet missing one of the keys yields an empty list from the matching getter rather than a failure.